The ancient-portal placement code in the sculk remnant feature is hard to read. Its spacing and separation limits appear as bare numbers, its seed mixer multiplies by two opaque negative decimal constants, and its noise normalisation divides by a decimal literal that hides what it is. Make these values self-explanatory, so the link to vanilla ruined-portal spacing and to standard hash mixing is clear. Generated worlds must stay exactly the same: the same seeds must place portals in the same chunks and produce the same noise values.

Right now `ancientPortalSpacing` returns `Math.max(40, ceil(40.0 * sqrt(rarity)))`, and `isAncientPortalPlacementChunk` uses `Math.max(15, spacing / 3)` as the separation. Those 40 and 15 are the vanilla ruined-portal spacing and separation, but a reader has to guess that. I'll swap them for named constants for vanilla ruined-portal spacing and separation. If these aren't already declared in the class, I need to declare them with exactly 40 and 15. Spacing is an int used in int arithmetic, but `40.0 * Math.sqrt` is double math. So multiplying the int constant by the double result of `Math.sqrt` still gives double math, and rounding stays the same.

In `mixPlacementSeed`, the multipliers -49064778989728563L and -4265267296055464877L are the 64-bit finaliser constants 0xff51afd7ed558ccd and 0xc4ceb9fe1a85ec53, just printed as signed decimals. Writing them in hex with the L suffix gives the same long values, and they become recognisable. I'm keeping the shift amounts as they are.

The noise function divides the low 31 bits by 2.147483647E9, which is just Integer.MAX_VALUE. I'll write `h & Integer.MAX_VALUE`, which widens to the same long mask 0x7fffffff, and divide by `(double) Integer.MAX_VALUE`. The cast keeps this a floating-point division; without it the long/int division would truncate to 0 or 1. The range stays [-1, 1].

None of this should change behaviour. A test should fix a world seed and check that, for several rarities including 1, 4 and 9 and for negative chunk coordinates, `isAncientPortalPlacementChunk` picks the same chunks as before. It should also check that the mixer and noise outputs match bit for bit on sample inputs.